In the VIP coupon selection list, rows sometimes show information that belongs to another coupon. A coupon with no detail text, no usage period, or a usage type other than 2 can still show the previous coupon's detail, date range or "specified item available" label. Each row should show only its own coupon's data, with absent fields blank or hidden.

VipCouponSelectAdapter writes some views only when the bean has a value. When couponDetail is null or empty, couponUpPrice is left alone. When couponUse is not 2, specified_item_available is never touched. When couponUseTime is empty, coupon_start_end_date is left alone. Because the adapter recycles view holders, whatever an earlier coupon put into those views stays there. The comments even say that the untouched state is intended. That is the cause of the stale text and the stray label. The fix is to give each condition an else branch that resets the view: empty text for the detail and date, and GONE for the label. I choose GONE over INVISIBLE so the hidden label takes no space. That is a layout guess worth checking against the item XML. I also update the comments to match.

The status icon block lower down also leaves visibility unchanged for null or unexpected values. It has the same problem, but I am leaving it out of this change. A test should bind a fully populated coupon and then rebind the same holder with a coupon that has empty detail, empty usage time and couponUse ≠ 2. It should check that the text is cleared and the label is gone.